The API error handlers reach logging and ID generation through several different spellings: NetLogger.logger.writeLog, logEvent, logDefault, and IdGenerator.generateId versus IdGenerator.instance.generateId. Each handler should use one consistent way to log and to make a fallback xid, so they stay uniform and easier to maintain.

In updateJalvaRioSettleHandled, the offline phase 0 log goes through NetLogger.logger.writeLog. So does the phase 2 log for any non-zero response code, and that log falls back to IdGenerator.generateId() when response.xid is null. Sibling handlers do the same work in different ways. Some call NetLogger.logEvent or logDefault. Some use IdGenerator.instance.generateId(). Some use ApiException.from or toApiException. I am settling on NetLogger.writeLog and IdGenerator.newId() everywhere. I am not keeping the logger indirection, because it only adds a hop that other handlers already skip.

The log payloads stay the same. They keep the same event names, the same phase values, the same map keys and ignore = true. The response is still returned as-is. Every call site across the repositories has to move in the same change, including startChangeScheduleHandled, handleApiError and the bar-tab handlers. The unused old entry points probably need a separate look. A test should check two things for a non-zero code. First, the phase 2 entry should carry the response xid when there is one and a generated ID when there is not. Second, the offline path should still write its phase 0 entry.